The media upload manager has fallen out of step with the types it depends on. MediaResource now exposes its fields as mimeType, durationMs, width and height, with no "m" prefix. The broadcast receiver the manager holds should be one that can register itself. Joiner is meant to be obtained through its static factory rather than its constructor. The missing-fields list also needs to be typed correctly as an AbstractCollection. Until the manager is brought in line, it does not compile against the updated APIs. Its behaviour in validation and upload routing must stay exactly the same.

Right now MediaUploadManagerImpl reads mediaResource.mMimeType, mDurationMs, mWidth and mHeight. Those are old names. MediaResource now exposes them as mimeType, durationMs, width and height. The same mismatch shows up in the ANIMATED_PHOTO routing check, which compares MimeType.JPG.value with the mime type. It also shows up in the required-fields check, which collects "mime-type", "duration" and "size" into a list. mMediaType is still read by its old name, so I will leave it alone. I should probably confirm that is still the right accessor on MediaResource.

The field holding the broadcast receiver is typed MediaBroadcastReceiver. The project is moving to SelfRegistrableReceiver for this, so I will swap the field type and the import. Whatever constructs mBroadcastReceiver, probably through ReceiverBuilder, needs a look to make sure it yields that type. Any call that registers or unregisters the receiver also has to exist on the new type. In the validation helper, new Joiner(",") becomes Joiner.on(","), which is the intended entry point. CollectionFactory.newList() apparently no longer returns something directly assignable to AbstractCollection, so I add an explicit cast. The other option is to change the local's declared type. I keep the cast so the rest of the method is untouched, and I'll check that newList actually returns an AbstractCollection subclass at runtime.

The control flow must not change. An ANIMATED_PHOTO takes this branch only when its mime type equals MimeType.JPG.value; any other animated photo still takes the else branch. The required-fields check only does anything when MediaResourceUtil.hasRequiredFields returns false. In that case, ordinal 0 adds "size" when width or height is 0. Ordinal 2 adds "duration" when durationMs is at most 0. A null mime type adds "mime-type" whatever the media type. The joined string is still computed and thrown away, so this is only a rename. Other files that read the old MediaResource field names probably need the same update.

Tests should pin down the routing. An ANIMATED_PHOTO with the JPG mime type goes to the video uploader path with the upload tracker. One with a different mime type does not. For the validation helper, I'd cover a null mime type, a zero width or zero height on ordinal 0, and a non-positive duration on ordinal 2. Those cases should go through without exceptions now that the cast and Joiner.on are in place.